Spinning the lucky wheel takes a spin but pays nothing: whichever sector the wheel stops on, the coin balance stays the same and the coin counter on the wheel screen never moves. Players should get the number printed on the sector where the wheel stops, added to their stored coins, and the on-screen coin count should show the new total right away. The spins-left label should also read in the "Spins left: N" form. The existing test should cover the payout and the label text.

In LuckyWheelFragment the wheel gets its items from wheelItems, touch is turned off, and the LuckyRoundItemSelectedListener is registered. But LuckyRoundItemSelected(index) does nothing, and the comment says the stop index is unused. The start button spends a spin and the spins label updates. Coins only change elsewhere. So the stop index already reaches the fragment; nothing acts on it. The fix belongs in that callback: read the stopped item's text from wheelItems.get(index).a, parse it as an integer, add it to the stored "coins" through SharedPreferenceUtil's editor, commit, and set tvYourCoins to the new getCoins() value. Paying here rather than at the start click is right, because the stop sector is not known until the animation ends.

The parse assumes every sector label is a plain number. That holds for the current item data, I believe, but I should confirm it, since a non-numeric label would throw inside the callback. The callback also writes to tvYourCoins after an animation, so it is probably worth checking what happens if the fragment's view is gone by then.

In fragmentScreensAndSpins, I'll seed coins to 57 along with one spin, click start, and check that spins are 0. The spins label should then read "Spins left: 0", which probably means the spin_left string needs a look. Next, idle the main looper for 10 seconds so the spin finishes. I'll work out the top sector from the wheel's rotation, reached through the LuckyWheelView field n, whose name is unclear. The sector is (360 − rotation mod 360) mod 360. Round that over 40 and take it mod 9. The test assumes sector i shows i, which should be checked against the data. Coins should equal 57 plus that value, and tv_coins should show the same number.